Several window-layout expressions that divide the screen dimensions `UI.WIDTH` and `UI.HEIGHT` wrap the result in an `(int)` cast that does nothing. In the subtitle manager table these are the subtitle and video column widths. The casts suggest that a floating-point value is being truncated when none is. The sizing code should read plainly, with on-screen behaviour left exactly as it is.

In the subtitle manager's table setup, the subtitle and video columns each get a preferred width of `(int)(UI.WIDTH/3)`. The same pattern appears in the auto-downloader dialogs. There, `setSize(UI.WIDTH/2, UI.HEIGHT/2)` already compiles without any cast next to cast versions of the same kind of expression. So `UI.WIDTH` and `UI.HEIGHT` are integral, probably plain `int` fields. Dividing them by a literal is integer division and already yields an `int` truncated toward zero, which makes the cast pure noise. It also misleads anyone reading it into thinking a `double` is involved. I'm dropping the casts rather than switching to something like `Math.round`, because rounding would change column widths and dialog positions by a pixel for some screen sizes. The goal is no visible change.

The same cleanup applies wherever these expressions occur, including the recap and new-files dialogs. I'll still grep for any other `(int)(UI.` uses. Since the behaviour is identical, a test only needs to pin down that the columns still get `UI.WIDTH/3` and the dialogs `UI.WIDTH/2`/`UI.HEIGHT/2` and `UI.WIDTH/4`/`UI.HEIGHT/4`, with integer truncation. Beyond that, a clean compile is the real check.